In the wallet detail screen, if loading more rows fails or the network drops, the whole list disappears and the empty placeholder takes its place, even though rows were already loaded. Pulling up again while a page is still loading also starts another request. Rows that are already loaded should stay visible after a failed load. The placeholder should appear only when nothing has loaded. Only one page request should be in flight at a time.

Right now both `onFailure` and `onNetWorkError` step `walletDetailApi.page` back by one when it is above zero. They then unconditionally make `mNulldata` visible and hide `mRecyclerView`. A failed load-more therefore hides every row already held in `detailBeans`, which looks like data loss. The fix is to apply that visibility switch only when `detailBeans.size() <= 0`. The page rollback and the `finishRefresh`/`finishLoadMore` calls stay as they are, so the refresh layout stops spinning either way. With no rows, the placeholder still appears with `tv_empty`'s text unchanged. A failed refresh with rows present now leaves the old rows on screen, which I think is better than blanking them. The other activity with the same name needs the same guard inside its `mNulldata != null` check, and its comment has to be corrected, because it currently claims rows stay in the list.

Separately, the load-more listener increments `page` and calls `intDate()` whenever the total is not yet reached. It does this even if a request is already running, which can skip pages. I will gate that branch on `walletDetailApi.isLoading()`. Whether that method exists and is cleared on every callback path still needs a look.

Tests should cover three cases. A failed load-more keeps the list visible and restores the page. A failed first load shows the placeholder. A rapid double load-more sends one request.